Tapping the arrival button puts a walk-in title with the current time in the toolbar. No test checks what that title says. At 19:30 it should read "Walk-in at 19:30", on the 24-hour clock with no AM/PM marker. A regression such as a 12-hour rendering or a missing title should fail a test, not reach the staff using the tablet.

The job test for creating reservations already covers pushing a walk-in to the backend and where it lands in the seated tab. Nothing asserts the text that appears in the toolbar when the arrival flow opens. A formatter that picks up the device locale's 12-hour pattern would slip through, so this gap is what I'm closing. I'm not touching the production formatting code here. The test pins the current behaviour. If it fails, that's the sign the formatter needs a look.

I write the test the same way as the others that depend on the time. It uses @Config with instrumentedPackages = AppStart.DEVICE_CLOCK, and it calls setDeviceClock before loginToMainScreen so the screen starts at the fixed time. I pick 19:30 on purpose: past noon a 12-hour rendering shows it as "7:30" with a marker, so a wrong format can't match. Then I tap actionBarArrivalButton. I check that the root presenter's selected state is ActivityState.ARRIVAL, so a failure points to the flow itself rather than the text. Finally I read toolbar_text_view_title as a TextView and compare its whole string, which needs the TextView import.